In the comments list, scrolling makes rows show data from other comments. A comment with a rating can have its stars missing, and a comment with no time or no text shows a time or text from another comment. Each row should show only its own comment's data.

The adapter's getView in MoreWebPinLun reuses holder views but does not write to them on every branch. When comment.getValue() is not positive, ratingBar is set to INVISIBLE, and nothing ever sets it back to visible. A recycled row keeps hidden stars even when its new comment has a rating. The same happens with timeText: it is set only inside the time branch, so when there is no time the reused view keeps the old text. detailText is filled only when getDetail() is non-null and non-empty.

The fix is to make every branch set the view's full state. I set VISIBLE before setProgress, and set timeText and detailText to an empty string in the else cases. Recreating views on every call would also avoid this, but it defeats the holder pattern. A test should bind a row with rating, time and text, then rebind the same recycled view to a comment with none of these. It should check that the stars are hidden and both fields are empty, and that the stars come back when a rated comment is bound again.